Several list screens, including this province picker popup, call their adapters through cryptic short method names such as l0 and g0. Nobody can tell what these calls do without digging. The same calls should read clearly everywhere, with every list behaving exactly as it does now.

In this popup, provinceAdapter registers its row-click handler through l0. That handler holds the single-selection logic keyed on selectedIndex. The adapter also receives province data from the viewModel.provinces observer through g0(it.data). Both names are unclear. The adapter is probably a BaseQuickAdapter subclass, since other screens pass BaseQuickAdapter to their click handlers. If so, the library's own setOnItemClickListener and setList are the readable names for these two calls. I would rather call those directly than add wrapper extensions with nicer names, because wrappers only add another layer to trace.

The same short names appear across other fragments, activities and popups. They include l0, g0, i for child-click ids, i0 for child-click listeners, Y for removal and y() for the context. All of them need the same treatment so the codebase stays consistent. I still need to confirm that setList accepts whatever it.data can be, including null. I also need to confirm that it replaces rows the way g0 did. A check should show that tapping a row still toggles selection and that loading provinces fills the list.